In the likes tab tests, two tests repeat the same setup and the same navigation. Both theIntroGridListsLikesWithAMessageAndItsStackLikesBack and aHiddenMembersMessageTapOpensTheSheetAfterUnhiding have Eve like the signed-in user with a message. Both then wait for the tap on her intro card to start the stack activity, build that activity, and wait until its card shows her. The copies have already drifted apart in formatting. Any change to how the stack is opened has to be made twice. I want this shared scenario written once so the tests stay short and consistent, with the behaviour they check unchanged.

Right now each of the two intro-grid tests does its own setup. It looks up Eve by "eve@standin.test" and, inside synchronized(store), adds a like from her to me at 100 seconds ago and a message "Loved your hiking pics!" at 90 seconds ago. After the card tap, each test drains shadowOf(landing).nextStartedActivity inside idleUntil("the stack opens") until it finds an intent whose component is MutualLikesYouStackActivity. It then builds that activity with Robolectric, calls setup() and visible(), awaits the resumed MutualLikesYouStackFragment, and waits for "Eve" to appear in texts(card.requireView()). The second test writes the awaitValue on one line, the first splits it across several. The logic is the same in both, and that repetition is the only problem.

I'll pull these into two private helpers in LikesTabTest. The first takes my Account and returns Eve after seeding the like and the message. For that I need to import com.zentafen.standin.backend.Account. The second takes the LandingActivity and returns the resumed card once it shows Eve. I'm deliberately keeping the tap outside the second helper. The two tests find and click her card differently: one works through an adapter position and asserts on badges and reachability first, the other loops until her view is laid out. The helper only covers what follows the click.

Another option is to have the helper return the stack activity, or a pair of activity and card. The first test needs only the card. The second also needs the stack activity, probably for checks after the dialog. The card can already give me its host through card.requireActivity(), so returning just the fragment keeps the signature simple. The second test sets `val stack = card.requireActivity()`. That is a FragmentActivity and not a MutualLikesYouStackActivity, so I need to check that its later uses of `stack` only rely on general activity members. If they need the concrete type, a cast or a different return type would be needed.

The helper should behave exactly as the inline code does. The while loop still skips unrelated started activities and breaks when none are left, so idleUntil keeps retrying until the stack intent shows up. The `!!` after awaitValue stays, and it fails loudly if no resumed fragment appears. Each helper name is specific to Eve, and each KDoc says so, because the wait condition checks for "Eve" and the seeded data is hers. I'm not making the helpers generic, since no other test needs them yet.

Nothing outside this test class changes. The imports of Intent, Robolectric, shadowOf, Interaction and Instant stay, because the helpers now use them. Eve is still returned, so the first test can still assert store.isMutual(me.id, eve.id) after the LIKE fab click, and the second test still has her.

For checking, no new test is needed. Both existing tests should pass as before. The first should still reach a mutual match through the stack's like-back. The second should still set visibility to 0, press MUTUAL_MESSAGE, confirm the unhide dialog, and see the sheet. If either one starts timing out at "the stack opens" or "the card shows Eve", the helper has changed the waiting behaviour and I'll compare it again with the inline version.